In ChatAdapter, the map that caches the pre-built expression spans per row is called spannableString. That reads like a single span, not a per-position cache. The name is confusing enough that the other adapter needs a comment to explain it. I want the field renamed so its name says it is the cache keyed by position. Behaviour should stay exactly the same in both chat adapters: cache lookup on bind, filling it after the background build, and clearing.

Today the adapter holds a Map<Integer, SpannableString> named spannableString. It is created in the constructor. getView reads it when a message has more than 20 expressions: on a hit it sets the cached span directly, and otherwise it starts an ExpressAsyncTask. The task's onPostExecute puts the result in under its position and sets the text if the TextView's tag still equals that position. clearExpress iterates the entry set and removes every entry. The field name matches the value type rather than what the field is, which is a cache keyed by position. Inside onPostExecute it reads like a local span, and that is why the other adapter carries a comment clarifying it.

I'll rename it to spannableCache everywhere: the declaration, the constructor initialisation, both reads in getView, the put in onPostExecute, and the iterator in clearExpress. The same rename goes into the other ChatAdapter file, where I can drop the clarifying comment in onPostExecute because the new name already says it. I'm only renaming. Behaviour stays the same: the >20 threshold, the tag check, and the clearing loop.

The field is private, so nothing outside each class can reference it. Beyond that I still want a quick search for leftover uses of the old name, including reflection or strings. A compile is the main check. An existing test of getView caching, if there is one, should pass unchanged. The behaviour to pin down is that a second bind of the same position reuses the cached span, and that clearExpress empties the cache.